The start-up tests only check the default screen. Nothing checks that a large window gets the larger card and button images. A regression there would pass unnoticed. I want a test that starts the game on a large screen and pins down the size class and image widths it picks.

StartTest already starts the game in the default Robolectric configuration. It checks that card bitmaps such as bmpCard exist and that the board is drawn. What it never does is vary the screen. The size-selection path, meaning main.size() and the bitmap set the BitmapManager loads for it, is never run on a big display.

Robolectric's @Config with a qualifiers string is the simplest way to get a larger window for one test. I'll use "w800dp-h1300dp", and the other tests stay unchanged. After start(), I'll assert three things: main.size() equals BasicCanvas.SIZE_XLARGE, bmpCard0 is 120 wide, and bmpBtnQuit is 150 wide. I'm reading those widths as the native sizes of the larger image set, so that should still be confirmed against the drawables. Checking both a card and a button catches the case where only one family switches sets. I'd also like a boundary case just below the extra-large threshold, but first I need to find where that threshold is defined.